Throughout the app, "user_info" preferences are opened with a bare 0 as the mode. Elsewhere, Toast durations and TextToSpeech queue modes are also given as raw numbers (0 or 1). A reader has to know the Android constant values to follow these calls, and one spot even needs a comment explaining that 0 means private mode. I want these calls to use the named Android constants, so the intent is clear at the call site and lint stops flagging them. The app must behave exactly as before: the same preference store, the same toast lengths and the same speech queuing.

Every place in ScoreForGroupActivity that touches settings calls getSharedPreferences("user_info", 0). That covers the marksheet upload path that reads ipconfig, the navigation after scoring that checks putExtra, and the timer-switch setup in group mode. It also covers the timePlan lookup, the expandable list adapter's getChildView, the countdown speech prompts (speakSting3, speakSting4, studentHint, teacherHint) and the session check that reports "-99". The 0 is Context.MODE_PRIVATE. A comment in NewMainActivity's loadExamInfo says so outright, which tells me the literal is not self-explanatory. Nothing is broken, but the magic number hides intent and draws lint warnings.

The fix is mechanical. I replace each mode literal with Context.MODE_PRIVATE. In the other files I also swap Toast duration literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG: 0 becomes LENGTH_SHORT in NewMainActivity, and 1 becomes LENGTH_LONG in ResponseActivity. The TextToSpeech.speak queue argument 0 becomes TextToSpeech.QUEUE_FLUSH. All of these constants have the same values as the literals they replace, so behaviour does not change. The preferences still open the same "user_info" file privately, the toasts keep their lengths, and the spoken countdown text still flushes any pending speech. Once the constant is in place, the explanatory comment in loadExamInfo is redundant and I drop it. The same goes for the remark about a Toast duration of 0 meaning short.

I could also pull "user_info" and the mode into one shared helper that returns the preferences. The repetition in ScoreForGroupActivity, where the same call appears in more than a dozen places, suggests it. I am not doing that here. It would touch the structure of every caller and widen the review. The point of this work is readability at the call site with zero behavioural risk. The string name stays as it is everywhere.

What else has to move is mostly imports. NewMainActivity needs an explicit import of android.content.Context, and I add it. In ScoreForGroupActivity the adapter already calls context.getSharedPreferences on a context field, so Context is probably already imported there, but I still need to check. The same check applies to StudentListAdapter, DialogServiceActivity, OsceNowScoresPreviousNextActivity and ResponseActivity. NewMainActivity also needs the TextToSpeech class resolvable, which it likely has already since it drives speech. Some calls are split across lines, like the ones in OsceNowScoresPreviousNextActivity's showIpDialog and submit path. Those need care so that the chained edit().putString(...).commit() stays intact.

There are a few edge cases. Inside anonymous DialogInterface listeners, getSharedPreferences resolves to the enclosing activity. That does not change, and Context.MODE_PRIVATE is a static reference, so it works from inner classes and from the adapter alike. I also make sure I only replace mode arguments and not some other 0 nearby. Many 0 values in this class are "putExtra" string comparisons or remaining-time checks against examRemainMillis, and those must stay untouched.

A test here should pin down that nothing observable moves. A value written to "user_info" through one of the rewritten calls must be readable through another. A useful check is saving deviceIp in showIpDialog and then reading deviceIp back through the separate call that showIpDialog uses to prefill the field. The putExtra routing should still reach ScanScoreActivity, ResponseActivity or the main screen as before. Beyond that, a build with lint should show the magic-constant warnings gone for these calls.